The trading screen's presenter needs to configure the navigation drawer item. It has to turn on the markets group, the balance, the account, and the trading group with orders, positions and history. It also has to hand over the market, its balances and the trading points. The item offers none of these entry points today, so the trading screen cannot build its drawer.

Right now the drawer info item exposes plain properties such as showAffiliate and showAccount, plus internal flags like showMarketsParams, showBalance and showTradingParams, along with infoItem and tradingPointsInfo. The trading presenter calls it through setter-style methods named after what it shows: markets, balances, account, orders, positions, history, market info, balance info and points. None of those exist yet. I'd rather add thin setters that write to the existing fields than rename the fields, because other screens probably rely on the current names. The drawer shows one trading group, so orders, positions and history all map onto showTradingParams, and each call simply overwrites the others. There is also no field for market balances, so I add a marketBalances property, defaulting to an empty KTMarketBalancesItem.

One snag is setShowAccount. It collides with the JVM setter that Kotlin already generates for the var showAccount, so it needs a @JvmName to rename its JVM signature. The call site still needs a check to confirm it resolves to the intended method. A test should confirm that each setter flips the matching flag, and that setShowHistory(false) after setShowOrders(true) leaves the trading group hidden.